Layout resource references are spread across the app under an awkward alias, `LayoutRes2`, that doesn't match the naming of the sibling resource holders such as `IdRes` and `StringRes`. Every use in the popup menu, the refund detail adapters and the data-binding mapper should point at a consistently named `LayoutRes`. That keeps resource access uniform and easier to read and maintain.

The popup menu inflates `popupwindow_view_cjy` for its container and `popupwindow_item` for each row through `LayoutRes2`. It sits beside `IdRes`, which is already imported without any suffix. Why there is a "2" is unclear. Nothing about these layouts needs a second holder, so I'm folding the references onto `LayoutRes`. I won't keep both names around with one aliasing the other, because that would leave the inconsistency in place. In this file only the import and the two inflate calls change. The background-colour handling and the adapter logic stay exactly as they are.

This is a project-wide rename, so every user has to move at once or the build breaks. That covers `YearDetailAdapter` and `MonthDetailAdapter`, which pass the layout id to `BaseQuickAdapter`, and `YearDetailAdapter` also inflates `item_month_detail` as a header. It also covers the data-binding mapper, which imports `app.shared.base.LayoutRes` for `activity_about` and `activity_deal`. I still need to check that the holder itself is declared under the new name in both packages and that no other file references `LayoutRes2`. A compile plus a quick check that the popup and the year/month lists still inflate is the meaningful test. The ids themselves don't change, only the name they're reached through.